When an AdMob banner fails to load, the StartApp fallback banner is added to the ad container every time. A banner that fails repeatedly ends up with several StartApp banners stacked in that container. Each screen should show exactly one fallback banner, however many loads fail.

In the default branch of the failure callback, the code hides MainActivity.mAdView. It then inflates R.layout.startapp_banner with a null parent and adds the result to MainActivity.adview_rel. Nothing records whether a fallback is already there. Every failed load therefore appends one more banner, as the existing comment admits. The fix is to check the container first, using adview_rel.findViewById(R.id.startapp_banner), and to inflate and add only when that returns null. This relies on the layout's view carrying that id, which I still need to confirm. I prefer it to a static boolean because the view hierarchy is the real source of truth, and it resets naturally when the activity is recreated.

The same pattern exists in the Gurbani, Content and GurbaniDescription listeners, so each of them needs the same guard. The test should not stop at one failure. It should trigger a second loadAd on each screen's adview and let things settle. Then it should assert that adview_rel has exactly two children, with child 1 being the Banner.